The data binding implementation for the doubt chat screen refers to its view IDs and its font string by raw integer literals instead of by the generated resource constants. Those numbers are only valid for one particular build of the resource table. When a layout or string is added, removed or renamed, they silently point at the wrong resource or at nothing, and views fail to bind or get the wrong font. The binding should refer to each resource symbolically, so that it stays correct across builds and a reader can tell which view or string is meant.

Right now ActivityDoubtChatBindingImpl fills its static sViewsWithIds map with twelve hard-coded integers, one per untagged view, mapped to slots 6 through 17. The dirty-flag 0x4 block, which runs only on full invalidation, applies a font to edtComment, message, subject and title. It does this by passing getResources().getString() a literal integer. None of these numbers is tied to the R class.

The root cause is that the integers are frozen copies of values aapt assigned at one point in time. Resource IDs are not stable across builds. Any change to the project's resources can renumber them, and this class would not notice. The compiler has no way to flag it, and the failure would show up at runtime as null bindings or a wrong or missing string.

The fix is to import com.syletor.R and replace each literal with its symbolic constant. For the IDs these are R.id.header, menu, icons, refreshChat, viewTab, rvChat, relativelayout, commentBox, ivVoice, ivCapsule, ivCamera and rlSend. For the font it is R.string.font_medium. I keep the slot numbers and the order exactly as they are, because the bindings array and the field assignments in the constructor depend on those slots. I considered adding local named constants for the numbers, but that keeps the same staleness problem. Referencing R is the only option that follows the resource table. The R.id constants are not compile-time constants in a library module, but sViewsWithIds.put happens in a static initializer, so that doesn't matter here.

The same literal-to-R conversion is also needed in the sibling bindings, such as ActivityDoubtCommentOnAnswerBindingImpl, ActivityTestResultBindingImpl and ListItemDiscussBindingImpl. Their ID maps, color lookups, include layout arrays and font strings need the same treatment. Several IDs are shared between layouts: commentBox and rlSend appear in both doubt screens, and viewTab appears in chat and test result. Using the names keeps those consistent. I still need to confirm that every name I'm mapping to actually exists in the layouts and strings. A name that is missing fails the build, which is preferable to a silent mismatch.

A test should pin down that, after inflating the layout, each field bound from slots 6 to 17 is non-null and matches findViewById for its R.id. It should also check that the four text views get the typeface resolved from R.string.font_medium after the first executePendingBindings. An item change alone, which sets flag 0x1, should not reapply fonts.